List fragments each prepare their ListView with a differently named helper: removeDividers, applyListDefaults, applyListStyle or configureListView. The PDF block spacing parameter is also called readabilityMargin. We want one consistently named list setup call and a plainer spacing parameter name across fragments, so the code reads uniformly.

This fragment currently calls removeDividers(listView) from utils inside listView.apply, then sets clipToPadding to false and a transparent selector. When it builds the PDF it passes readabilityMargin = 40 to the block. Sibling fragments do the same list preparation under other names. FragmentPaesiConPrese uses applyListDefaults, FragmentEvChargingPlugsBase uses applyListStyle, and FragmentSpineEPrese and FragmentUnitaMisura use configureListView. That scatter is the real problem. I will route every one of them through a single extension, setupListView, in the views package. I need to check that it probably does at least what removeDividers did, so no dividers come back.

The PDF builder's parameter becomes space. This file's value stays 40, and the other callers keep their values too: 30, 40 and 0. Because these are named arguments, every caller has to change at the same time or the build fails, including the addBlock(SpaceBlock(40, 0), ...) call in FragmentSimboliBase. I am keeping clipToPadding and the selector at each call site, since those lines stay. A test should check that the list still shows no dividers and that PDF block spacing is unchanged.